The screen tests for Home and Notices each copy the same setup: a signed-in owner with two wishes that a fan follows. They also borrow helpers from StartAppTest. That duplication makes them fragile and hard to extend. They should share one common setup and helper set.

NoticeActivityTest statically imports count and row from StartAppTest. It calls StartAppTest.wishes, StartAppTest.user and StartAppTest.home. It also repeats the two focusonwish calls that HomeActivityTest makes word for word. The only difference is the user names, "notice-owner" versus "home-owner". So each test depends on an unrelated test class, and the same fixture is kept in two places. I am moving home, count, row and a followedWishes fixture into ScreenServerTest, which both tests already extend. That puts them where screen tests naturally look. It also lets MyWishActivityTest drop its private copies and extend ScreenServerTest as well.

followedWishes returns the owner id, because the notice test needs it later. The new home helper sets the banner Gallery's animation duration to 0. Robolectric's clock does not advance while the main looper runs, so a banner slide would never end. Wishes 1 and 2 still rely on the owner's wishes being made first. The notice test should still list the owner's notices and delete one, exactly as before.